On the drama inner-buy page, tapping confirm on a member package (memberType 1) for always-allowed users should open the customer-service dialog straight at its follow-up step for that package. While that dialog is open, pressing back is swallowed and the dialog stays. Back should close or step back through the dialog first.

Right now onBackPressed returns true whenever dramaCustomer1Dialog is showing, but never changes the dialog. The user taps back and nothing visibly happens. The confirm click for memberType 1 under UserGroupTestManager.instance.isAlwaysAllowed() calls showWithGoods. That apparently opens the dialog at its normal entry point instead of the page meant for an already chosen package. I want the dialog itself to handle the back press. A hide() call that returns whether it consumed the event lets it step back from the second page or dismiss itself. If nothing was open, it returns false, and the fragment falls through to the existing retention-popup branch. That keeps the dialog's page logic inside the dialog and out of the fragment's isShowing check.

The confirm path switches to showSecondPage, with the same selectedGoodsConfig and activityPageEntry. The dialog class therefore needs both methods. hide() must return false when the dialog is not showing, or back would never reach the retention branch. Tests should check three cases: back while the dialog is on its second page is consumed and changes the dialog's state; back with no dialog still reaches the retention popup; and the confirm path opens the second page with the selected goods.